The shape asset loader parses JSON through an unclear helper (nf.a_2 … .p()) and imports ItemList from an outdated package. Other loaders now use Gson. Shape assets should parse with the same standard JSON library so the loaders stay consistent and the code stays readable.

Today ShapeAssetLoader reads the file into readString and builds a LoadRequest. It then gets a JSON object by calling nf.a_2.a(readString).p() and hands that object of type nf.e_2 to symbolNames.getMaterialId and getPathValue. The helper's name says nothing about what it does. SceneAssetLoader and ConfigAssetLoader are moving to Gson's JsonParser.parseString(...).getAsJsonObject(), so this loader should do the same.

I will make the local a Gson JsonObject parsed the same way. I am not adding a wrapper, because the other loaders call Gson inline. The symbolNames accessors must then accept a JsonObject, so their signatures still need a look. ItemList now lives in the collection package, so the import moves from lists. A test should check that a valid shape file yields the expected material id and path value. It should also pin what happens with malformed JSON or a top-level array: parseString or getAsJsonObject throws rather than returning null.